The presenter factories in the order feature take their dependencies as `provider.DateFormatProvider<T>` and not as the standard injection provider type. DeliveryAddressingFragmentPresenter_Factory is one of them, and EditOrder, HubPickingBag, DeliveryFinish and HubPickingBoxing have the same problem. The name reads as if it has something to do with date formatting, which is misleading. It also means these factories can't be wired with the ordinary `javax.inject.Provider` instances that the rest of the injection setup hands out. The factories should accept and store plain `Provider<T>` for the adapter, image loader and analytics dependencies. Their behaviour should stay the same.

Today DeliveryAddressingFragmentPresenter_Factory imports `provider.DateFormatProvider`. It uses that type for its three fields, `fragmentAdapterProvider`, `imageLoaderProvider` and `analyticsProvider`, and for the parameters of both the constructor and the static `create`. Why a type with that name sits in an injection factory is unclear. Whatever the reason, it ties the factory to something other than the standard provider contract. Any component that wants to pass `javax.inject.Provider` instances in gets a type mismatch. The class comment says each get() builds a new presenter with nothing cached, and that stays true.

The fix is to swap the import for `javax.inject.Provider` and change every `DateFormatProvider<X>` in fields and signatures to `Provider<X>`, keeping the type arguments the same. Adding an adapter between the two types would keep the odd name around and add another layer. A direct replacement is simpler, and the factory already implements `Factory`, which fits the standard provider family. The assignments, argument order and the body of `create` stay as they are. I'm assuming the unshown `get()` calls only `.get()` on each provider, so it should compile unchanged, but I need to confirm that `DateFormatProvider` doesn't expose some other method that `get()` relies on.

The same substitution applies to the sibling factories for EditOrder, HubPickingBag, DeliveryFinish and HubPickingBoxing. Callers that build these factories, probably a component or module, need a look to check they now pass `Provider` instances. Whether `DateFormatProvider` is still used anywhere afterwards also needs checking. A test should build the factory through `create` with stub `Provider`s and check that each `get()` returns a new presenter that received the provided adapter, image loader and analytics.